The Zalvero API manager no longer builds against the reorganised modules. Its imports, response types, singleton accessors, user-session calls, preference reads, factory methods and the locale source behind its interceptor have all moved or been renamed elsewhere, so the app cannot compile. The manager should work with the current APIs while behaving as before. Every request must still go to the instance's server, errors must still surface where they do today, the stored flags and the push token must keep their defaults, and login results must still update or clear the session of the right app instance.

The manager is a Retrofit client built per AppInstance. It delegates PreferenceAccessor to a store over the "ZalveroApiManagerPrefs" shared preferences, and it reads the user session through UserManager. Today it calls names that have gone away: UserManager[appInstance], appInstance.info.baseUrl, AppUtils as a plain object, ZalveroApplication.getLocaleManager(), the old component.dsl package, the rx throwErrorsIfExists import, ProtobrainSettings.instance and ScheduleSync.instance. The other call sites follow a common pattern. AppInstance now reaches its managers through getFor(this), and the other preference stores go through AppUtils.INSTANCE.getSharedPreferences2. I will follow the same pattern here. I will use getFor for UserManager and read serverUrl for the base URL.

For the preferences I want a direct handle on the store, not only the delegate. The reason is that pushToken needs a string read with an explicit empty default. I will take the PreferenceStore as a constructor parameter with a default value, delegate through it, and call getStringOrDefault("push_token", "") on it. The two boolean flags will pass false to getBool explicitly. An unset device-registration or push-sent flag should still read as false. That is worth checking against the current accessor's behaviour.

The locale interceptor no longer gets its manager from the application. I will build a LanguageManager2 over SettingsPreferences(appContext), because that is now the type the language provider deals in. This creates a fresh manager for each interceptor instead of sharing the application's one. Whether LanguageManager2 keeps any state in memory still needs a look. If it does, locale changes might not reach the interceptor. The rx and network helpers are now reached through RxUtilsKt and NetworkExtensionsKt, which is an unclear form. To keep the chains readable, I will add thin private extensions in the companion that forward to them. The ApiResult bound on the network one still has to resolve in this file.

The method references to EntityResponse::data no longer type-check, probably because data is nullable. I will map with it.data!!. RxJava rejects a null from map in any case, so a missing payload already ended as an error. The only difference now is the exception type. For getEvent, editEntity and createEntity, throwErrorsIfExists still runs first, so server errors fail the Single before data is read. getEntity and getGroup have no such check.

Several renames follow the models. GetPollInfoResponse replaces PollInfoResponse, EventsResponse replaces ActiveEventsResponse, and StatusResponse is now imported from bookmark. Because of that import, getEventStatsById has to name broadcast.model.StatusResponse in full. UploadTransactionsRequest.fromAccessTransactions and EventDto.fromViewModel replace create. createDiscussion becomes createChannelDiscussion(channel.toPayload()), which sends a payload and not just the id. The request body that the endpoint expects deserves a careful check. In the session code, refreshToken replaces refreshToken2 and clear replaces clearSession. The protobrain session is saved through appInstance.storage, so it lands in this instance's settings and not in a global one. Schedule sync is reached through ScheduleSync.factory.current.

Tests should pin down several things. A login result carrying an error must clear the session. A successful login must call updateUserInfo and save the protobrain session on the same instance. Schedule sync must be notified only when the user id changes. A blank refresh token must return false without a call. The pushToken must read "" and the two flags false when nothing is stored. getEntity must fail when data is null, and getEvent must fail on a server error before mapping.